Observers and editor fragments read the editor's shared state by reaching directly into view-model fields such as selectedSticker. The view model is being reshaped, with its type and fields changing. Every caller should read the currently selected layer through the view model's public accessor so these screens keep compiling and keep behaving as before.

In this observer, when the text render state is Success, the code reads the selected layer via getActivityViewModel().selectedSticker.getValue(). If that layer is a StickerDrawable it uses it. Otherwise, as the comment says, the result becomes a new layer. The field access ties this code to the view model's internals. Elsewhere the activity view model type is changing to EditorViewModel, and state is exposed through getters such as getSelectedSticker() and getLockData(). So the direct field reference probably no longer resolves.

The fix is just to call getSelectedSticker().getValue(). The instanceof check and the null fallback to a new layer stay exactly as they are. I don't need a new helper for this. Sibling observers and the selection controller need the same accessor swap, while the unlock task and the dispatching observer need swaps to other getters. The selection controller case stands out because it read selectedItem, and now it reads getSelectedSticker() too. A test should check that a selected StickerDrawable gets updated on Success, and that a null or non-drawable selection still creates a new layer.